On the contract home screen, some entries still do nothing when tapped. The pending-sign counter responds, but a second pending-sign element does not, and the "my contracts" entry does not respond at all. Users expect every visible entry point to open the matching contract list, so dead elements look broken and hide part of the workflow. Wanted: tapping the second pending-sign element behaves the same as the existing pending-sign tap, and tapping "my contracts" opens the user's own contracts.

The fragment binding already maps the root through mapBindings with eight slots. It sets up mboundView6 and mboundView7 and, in the view-model branch of executeBindings, hooks pendingSignClick and pendingReviewClick to them, and pendingReviewClick to pendingReviewView as well. Nothing binds the other pending-sign element or the "my contracts" entry, so in practice neither has a handler. That is the cause: the layout never gave these two views a binding, so the generated class never wires them.

The fix is to make both views part of the binding. The layout gives them binding slots 8 and 9. The binding class then reads them as TextViews, clears their tags, and raises the slot count passed to mapBindings from 8 to 10, because it has to cover the highest index. A click handler on the fragment itself would also work, but it would bypass the view-model commands that every other entry on this screen uses. Reusing pendingSignClick for slot 8 means both pending-sign elements behave the same. Slot 9 gets a my-contract command on the view model, and I still need to confirm that it exists and opens the right filtered list. Both calls go in the same block as the existing onClickCommand calls and follow the same null-view-model guard. No new dirty flag is needed, since they depend only on viewModel. I also update the class comment to mention the labels and "my contracts".

A test should open the fragment and check two things. Tapping the new pending-sign element must lead to the same place as the existing pending-sign counter, and tapping "my contracts" must open the user's own contract list. The test should also confirm that the existing counters still respond.